The refund-materials upload screen for flight tickets calls its helpers through names that say nothing. The list check is `t_2.t`, the Rx chains use `H5`, `Z3` and `a`, and the status-bar setup is `v1`, `i1`, `W` and `q0`. The schedulers come from packages such as `background.IoScheduler` and `mainthread.MainThreadScheduler`, and sibling screens import `IoScheduler` from different packages again. Nobody can read or safely change this code. The screen should use the standard, readable RxJava/RxAndroid, utilcode and ImmersionBar APIs, and behave exactly as it does today.

This activity does four kinds of work with unreadable calls. The first is the status bar in `setContentViewResId`, a chain of `v1(true).i1(white).W(black).q0()`. The second is the sequential upload loop in `loopUpload` and `loopUploadCert`, gated by `t_2.t(list)`. The third is the sts token requests in `getSts` and `getStsCert`. The last is the two multipart uploads and the final `requestSubmitRefundFile`. Each of those network calls runs `.H5(IoScheduler.io()).Z3(MainThreadScheduler.mainThread()).a(new ConsumerMy…)`. What these names mean is unclear from the names alone. I also can't find a clear reason the scheduler classes live in `background`, `mainthread`, `iothread` or `scheduling`, depending on the file.

From how the calls are used, the meaning is clear enough to map them to real APIs. `t_2.t` guards `list.get(0)`, so it has to be a non-empty check, and `CollectionUtils.isNotEmpty` is the matching utilcode call. The chain `H5`/`Z3`/`a` sits between an Observable source and a `ConsumerMy`. With an io scheduler and then a main-thread scheduler passed in, it reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The immersion chain becomes `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).init()`. In the other screens `M(true)` maps to `fitsSystemWindows(true)`, but this screen never calls it, so I add nothing there.

I could keep thin local wrappers around the odd names. But that keeps two vocabularies alive, and the scattered scheduler packages show that wrappers already drifted. Pointing straight at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.blankj.utilcode.util.CollectionUtils` removes the ambiguity. The other screens that change with this one get the same mapping.

The edge cases are mostly about keeping behaviour the same. The upload loop only moves past its list when the check fails. If `isNotEmpty` treated null differently from the old check, a null list would crash on `get(0)`, or the photo phase would never hand off to the cert phase. That hand-off applies to reason types above 2; the rest report success. `isNotEmpty` returns false for both null and empty, which matches the guard's job. I still need to confirm that the lists passed in are never expected to behave otherwise. Thread handling matters too. `_onError` calls `hideLoading()` and the success paths touch views, so `observeOn` must stay on the main thread and the requests must stay off it. Keeping the same order of operators keeps that. The `try` blocks around the chains stay as they are.

Beyond the code itself, the doc comment above `loopUpload` names the list-check helper, so it needs attention along with the imports. The project's Rx dependencies need a look to confirm that RxJava 2 and RxAndroid are on the classpath under those packages. The same look should confirm that `ConsumerMy` is a consumer `subscribe` accepts. Further screens use the same patterns, including `a1_2` for `SPUtils`, so they should move in the same pass. That way nothing still imports the old scheduler classes.

For checking, the build is the first gate, because every renamed call must resolve. On a device, a test should cover the photo upload with zero, one and several local files. It should confirm each file goes up only after the previous one succeeds. Then, for a reason type above 2, the cert phase should start, and for the others the screen should report success. Errors from the sts or upload requests should still hide the loading dialog and reach the UI on the main thread. The status bar should still show dark icons on white, with a black navigation bar.